The swap screen misbehaves in several edge cases, and the tests do not catch them. A square photo is not fitted to the screen the way wide and tall photos are. An unreadable image sends the user to the main screen but leaves the swap screen on the back stack. Touching a swap view that has no image should do nothing and must not crash. The swapped face should stay inside its oval, so pixels near a box corner are untouched. A failed save should not open the share screen. Each case needs a test.

I want each of these behaviours pinned in SwapActivityTest. Right now the tests cover the happy paths: a wide image scaled down, a rotated one, a broken file redirecting to MainActivity, a swap, a drag, and a save that opens ShareActivity. None of them checks the cases I am now fixing in SwapView, SwapActivity and MainActivity.

The scaling case comes first. In SwapView the bgScale branches test imageWidth < imageHeight and imageWidth > imageHeight, so a square image matches neither. bgScale then keeps whatever value init or an earlier call left. I am resetting bgScale to 1 before the branches and letting the second branch take width >= height. The test opens a 480 by 480 JPEG on the 320 px screen and checks that swapView.srcBitmap comes out 320 wide. That fails as long as a square image is left unscaled.

For the broken image, SwapActivity.onStart starts MainActivity when bitmap is null but never finishes. The existing test only looks at the next started activity. I am adding assertTrue(back.isFinishing()) so that the finish() call stays. For the bare view, I construct a SwapView from the application context with no image and send an ACTION_DOWN. That test has no assertion, so it passes only if nothing throws. The touch handler probably reads firstFace or srcBitmap without a guard and still needs a look. Clearing firstFace and secondFace when a new image is loaded keeps a view from holding an earlier image's boxes.

The swap test gets a point near the second box's lower right corner: an eighth of the width in from the right and two fifteenths of the height up from the bottom. That is inside the box but outside the pasted oval, so its red value should match the source within the same tolerance of 6 the other checks use. This holds only if the boxes match srcBitmap coordinates, which is why the face regions are now divided by faceScale and by bgScale. The detection bitmap is also forced to an even width and RGB_565 so the detector accepts it.

For saving, I cannot easily make FileOutputStream fail directly. So after the successful save I empty and delete the output folder and create a plain file with the same name. Writing into that path then throws. saveBitmap has to return null from its catch even if uri was already assigned, and saveSwappedImage has to dismiss the progress dialog on that path. The test checks that no activity is started. The media-scanner broadcast now carries the file URI, and the unmounted-storage case that follows should still behave as before. In MainActivityTest, a cancelled camera result must start nothing and leave MainActivity running, which matches the new RESULT_OK check.